The live-view Robolectric test no longer matches the reworked live screen. The live screen now has a map, and its settings and gallery controls are laid out differently, so the test cannot bring the activity up, and it checks views that are gone. I want the test to create the live activity again and to confirm the new controls stay visible after a stream failure.

Today the test in LDDashCamLiveActivityTest starts LDDashCamLiveActivity with a stream that fails. It then checks that the video view and the failure panel are visible, that the loading panel is gone, and that the views tv_live_setting and card_live_galley are visible. The live layout has changed. The settings button now probably sits inside a header row, linearLayout_head, and the gallery card is now cv_live_galley. The live screen also hosts a Mapbox map, and Mapbox's native library cannot load under Robolectric, so creating the activity probably fails before the test's assertions run.

To handle the map, I mark the class with @Config(instrumentedPackages = "com.mapbox.mapboxsdk"). Robolectric then instruments those classes, so the activity can be created without the native code. This is the same setting that LDConnectStandInTest, LDSettingsStandInTest and the gallery tests pick up, which keeps them consistent. Faking the map view would be more work and would touch more of the code. For the assertions, I check that the header row and cv_live_galley are visible. This pins down the point that matters: after a dropped stream, the user can still reach the settings and the gallery.